The Media model still types its mediaDownloader field as the app's own download.MediaDownloader. We want Media to hold Media3's offline Downloader directly, so downloads go through the standard Media3 offline API rather than a separate app-specific type.

Right now Media declares mediaDownloader as a nullable download.MediaDownloader. That type also appears in the secondary constructor, which takes episodeId, url, a non-null downloader and homeType, and fills in defaults for the other fields. To move to Media3's offline support, I am switching the type to androidx.media3.exoplayer.offline.Downloader. This is only a type swap. The field name, its position in the primary constructor and its null default stay the same, so positional calls like the secondary constructor's delegation keep working. I am not adding a wrapper around Downloader, because that would just bring back an app-specific type.

The class comment says Java serialization of a Media fails unless mediaDownloader and mediaSource are null or of Serializable types. Downloader is an interface, so that constraint still applies and the comment needs a check. MediaJsonAdapter has to match: its adapter field, its local variable and the reflected constructor parameter class must all become Downloader, or the constructor lookup breaks. Callers that pass a MediaDownloader probably need updating. A test should round-trip a Media with a null downloader through Moshi.